The financial profile screens (Expenses, Income, Assets, Basic Profile, Insurance, Liabilities, Risk Profile and Goals) have no test for a failed save. When the backend rejects a save, the user should see the message that matches the HTTP status code, and a regression should be caught.

The Expense tests only cover successful edits and totals. For example, with a monthly rental of "15,000", switching to yearly gives a "2,40,000" household figure and a "₹ 4,32,000" total. Nothing checks what happens when the save call fails. The test harness probably lets `server.failNext` make the next call to a named endpoint return a status code, and `toast()` reads the last toast shown. With those, a server error during save can be simulated in a few lines.

I'll add a test that opens Expenses, fails "saveExpenses" with 500, edits the household amount and presses save. Then it asserts that the toast equals `HttpStatusCode.checkStatusCode(500)`. I compare against the app's own mapping instead of a hard-coded string, so the test pins down that the toast is the status-code message and does not break when that wording changes. I'll add the same test to the other profile screens, each using its own endpoint name and save controls. Goals uses a dialog and `assertShows` instead of `toast()`. The edit before saving matters: it keeps the test past any "nothing changed" short-circuit, if one exists, so the failing request is actually sent.